The web-bridge tests cover pages opened in the in-app browser, but nothing checks that a forum thread page can reach the app. Its script can ask for login, jump to another thread at a given page, or open a special topic. We want a test that opens a thread the way a list does, has the page call those actions, and checks that the right screens open with the right data. Without it, a broken bridge in threads goes unnoticed.

The WebJobsTest class already drives the WebView bridge through AppHost.callFromPage and reads the started activities from the Robolectric shadow. Those tests cover WebviewActivity-style pages, but not the thread screen. A thread renders its body in a WebView with id webview inside PostActivity, and that page's script talks to the app through the same QFH5 object. I want one test that opens PostActivity with a tid extra of "1", the way a thread in a list is opened (DensityUtil.jump, type 1). It then finds the WebView under the decor view and calls jumpLogin, jumpThreadByUrl and jumpSubject one at a time, reading getNextStartedActivity after each call.

The assertions pin down what each bridge call should produce. jumpLogin starts LoginActivity. jumpThreadByUrl(1, 2, 5) starts PostActivity with tid "1" and target_page 2. I read the int with a default of 1, so a missing extra fails instead of passing quietly. jumpSubject(1) starts HomeSpecialTopicActivity with sid 1, read with a default of 0 for the same reason. That activity needs a new import. The third argument to jumpThreadByUrl is probably a page count or a floor; I don't assert on it yet. Taking each next started activity in order keeps the three calls from being confused with each other.